While an account switch is in progress, only the current account row reflects the busy state, so the other rows still look and act clickable. All account rows should respect the busy state. Rebound rows should also keep their normal height after being reused.

Right now, when the adapter's busy flag changes, it calls notifyItemChanged(currentIndex) because of the old assumption that only the current row depends on busy. But clickability of every account row depends on busy, so the other rows are never rebound and stay tappable until something else refreshes them. I'll notify the whole range from 0 to accounts.size() instead. That is simple and always correct, and the list is small. Notifying each row one by one would gain nothing.

Rebinding every row exposes a second problem. The bind path has an early-return branch, probably for a row that gets hidden, and that branch likely changes the container's layout height. A ViewHolder that is reused after that would keep the wrong height. So I'll record the inflated height in the constructor as rowHeight and restore it before making the container visible again. A test should toggle busy and check that every row's clickability follows it. It should also check that a holder bound hidden and then bound to a normal account comes back at its original height.